The store tasks that run DAO writes are built against placeholder types and fields whose names do not match what they hold. In the balance-anchor path a field called cipher holds the insertion adapter, and in the budget path serializers holds the database. The transaction-insert path expects database and insertionAdapter fields that TransactionDao does not have, and the profile insert casts its argument to Anchors. The code therefore cannot be read or trusted, and probably does not line up with the Room-generated DAOs. The tasks should use the real Room and Kotlin types and clearly named DAO members, with no change in behaviour.

Today DaoTask switches on kind and, for each case, casts its owner and its argument and runs one write. Kinds 0 and 2 insert through an adapter inside a transaction. Kinds 1 and 3 acquire a shared statement, bind one string or NULL, run executeUpdateDelete in a transaction and release the statement in an outer finally. Kind 4 inserts a TransactionEntity and returns the new id. Kind 5 binds a nullable string on a TransactionDao statement. The default case inserts a profile. Every path except kind 4 returns Empty.INSTANCE.

The trouble is the vocabulary, not the control flow. The owners are called BalanceStore and PrimitiveRegistry, and their slots are named cipher, variant, serializers, parsers and keySerializers, so the comments have to explain that serializers is "really" the database. Kind 4 reaches for TransactionDao.database and insertionAdapter, and kind 5 for insertStatement, yet TransactionDao declares __db and __insertionAdapterOfTransactionEntity plus a pile of __preparedStmtOf fields. The return value Empty is also probably not what the Kotlin suspend callers expect, since they deal in Unit.

I want the real library types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit. The owners should be named BalanceAnchorDao and BudgetDao, with fields named for their role: database, insertionAdapter, deleteStatement. I could keep the odd slots and just fix the comments, and the comments do point that way. But that leaves every cast a puzzle and does nothing about the mismatch with TransactionDao. Renaming the fields means the casts themselves document intent, and the explanatory comments can shrink to what each operation does, such as the adapter replacing a row with the same id or period.

Other files have to move with DaoTask. TransactionDao needs a RoomDatabase field named database and a field named insertionAdapter. Its kind-5 statement becomes __preparedStmtOfMarkDiscarded, built as TransactionUpdateSql(db, 5). Its unused adapters and prepared statements go away, and getAllTransactions switches to RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. ExecuteStatementTask reads BalanceAnchorDao.clearStatement instead of parameters. AlertUpdateTask reads BudgetDao.alertUpdateStatement and database instead of keyParsers and serializers. The default case casts its argument to UserProfileEntity rather than Anchors. Anything else that constructs these tasks or reads the old field names still needs a look.

Behaviour has to stay exactly as it is. A null string argument must still bind NULL to parameter 1. In kinds 1 and 3 the statement must be released even when beginTransaction or the update throws. setTransactionSuccessful must only be reached after the insert or update returns, so a throw leaves the transaction unmarked when endTransaction runs. Kind 4 must keep returning the inserted id rather than Unit. The doc on execute should still warn that a mismatched owner and kind throw on the cast, now naming BalanceAnchorDao, BudgetDao and ProfileDao.

A test against an in-memory Room database should cover each kind. Kinds 0 and 2 should replace an existing row with the same key. Kinds 1 and 3 should delete by a string and tolerate null. Kind 4 should return a usable id, and a failing insert should leave nothing committed. The non-id kinds should return Unit.INSTANCE. A test should also check that a statement is released after a forced failure, by acquiring it again afterwards. Handing a BudgetDao to kind 0 should fail with a ClassCastException.